In the landscape option detail page, dragging an option's K-line chart back to its first bar should load older bars for that option. At the moment the request for earlier bars goes out for the comparison contract instead of the option the user is looking at. The user's history never grows, or it grows with the wrong contract's data. When the chart hits its start, the page should ask the quote server for older bars of the option on screen, identified by its own market and contract. Only that option should be asked for.

In the landscape option fragment, requestEarlierKLines takes the first bar the K-line view holds, builds a JSON request parameter, and calls HQQueryHistory. It stores the request code in slot 7 of mRequestCode and sets mbKLineRequesting so that scrolling and flinging do not send duplicate page requests. The market and contract passed to HQQueryHistory come from compareStockRecord. The method's doc comment also says the request goes to compareStockRecord. So when the user pages back, the history query names the comparison contract, not the option whose chart is being dragged. That explains why the option's older bars never arrive.

The fix is to pass stockRecord.MarketID and stockRecord.ContractID, and to correct the doc comment so it names stockRecord. The rest stays as it is: the slot-7 request code, the "does nothing if the view holds no bars" guard, the request parameter and the in-flight flag. I am not adding a second query for the comparison contract. Paging back is about the chart the user drags, and the reply handler for slot 7 probably merges the result into that chart. Whether the reply handling for slot 7 also assumes compareStockRecord anywhere still needs a look.

For the test I open the landscape detail for option 10008005 on market 1020 with viewtype 3 and let it settle. I then read the shadow native HQ module's private sessions map by reflection and clear every session's queried record. That removes the page's startup requests, so only the paging call is left. The chart needs a first bar or the method returns early, so I insert a PbKLineRecord dated 20260105 at index 0 of the view's K-line data. Then I call requestEarlierKLines(0) and settle again.

The assertion collects every code whose queried types include 13, which I take to be the history query type, and expects exactly the single entry "1020,10008005". A singleton list catches a request for the comparison contract. Each session is read inside a synchronized block because the shadow records queries from other threads. The test runs in its own instrumented package so its sessions stay separate from other tests.